The create-QR form fragments (message, location, barcode, text, email) do not compile. Calls to ui/ad helpers such as hideKeyboard, fitSystemWindowsAndAdjustResize, nativeAdProvider and bannerAdProvider do not resolve. The scroll-view keyboard-dismiss call uses a form that no longer resolves. These screens need to build again with their existing behaviour kept.

MessageFragment calls activity?.hideKeyboard(), binding.scrollView.hideKeyboardScrollView() and the ad helper providers. Nothing in its imports brings those extensions into scope. The helpers live in packages such as com.ag.ui.extension and com.ag.qrcodescanner.ads, so each fragment has to import them explicitly. The scroll-view helper is probably no longer a receiver extension on the scroll view. It looks like a function that takes the scroll view as an argument, likely on BaseFragment, so I'll call hideKeyboardScrollView(binding.scrollView). Whether that function exists in that form still needs checking.

The sibling fragments need the same fixes. Some also need more. Location and Text narrow inflateBinding to their concrete binding types. Text and Email move to the adId/isShowAd/adId2/isShowAd2 parameter names, and Email needs a toastShort import. Barcode navigates directly with bundleOf. A compile of the whole module is the real test. After that, tapping the root and scrolling should still dismiss the keyboard.